The shared network client field on our base activity and fragment classes is called `taskHelper`, even though it holds an `HttpClient`. The name hides what the field is and confuses anyone reading request code. It should be renamed to match its type, and every call site updated to use it.

BaseActivity declares `public HttpClient taskHelper`. It creates it as `new HttpClient(activity, 5)` before `initView`, sets its `tag` to `toString()`, and calls `release()` on it in `onDestroy`. Every screen sends its requests through it with `taskHelper.get` or `taskHelper.post`: the two requests in HomeRecommendFragment's load method, search, watch history, profile, login callbacks, reward-ad unlock and so on. Nothing about the behaviour is wrong. The name just says "task helper" when the object is plainly the HTTP client. So I am renaming the field to `httpClient` and keeping every URL, parameter map and listener exactly as it is.

A rename is better than wrapping the field in a getter. Callers reach in directly, for example `activity.taskHelper` and `fragment.taskHelper`, and a direct rename keeps those accesses uniform. The fragment base class probably declares its own field too, so it needs the same rename. Outside references also have to follow: listeners, handlers and dispatchers that reach through an activity or fragment. Compiling the project is the real check that none are missed. Since behaviour is unchanged, a test only needs to confirm that requests still go out and reach the same callbacks.